In the live details screen, the download loop holds the looked-up task in a local named `downloadTask2`. The numeric suffix is unclear and makes readers wonder where a first task variable is. The local should get a plain, descriptive name so the lookup-then-attach logic is easier to follow. Download behaviour stays exactly as it is.

Inside the loop, the code builds a `VideoDownloadTask` and looks up an existing `DownloadTask` in `downloadTaskLongSparseArray` by `Long.parseLong(details.getVid())`. If the lookup finds nothing, it calls `downloadLesson(extraInfo, this, downloadIndex)`. Otherwise it attaches the found task with `setDownloadTask`. The result is stored in `downloadTask2`, and the "2" suggests a sibling variable that readers would go looking for. I want to call it simply `downloadTask`, and the name is only used within this if/else.

Before renaming I need to check that no other `downloadTask` is visible at this point: no field, enclosing local or lambda parameter of that name. A clash would either fail to compile or quietly shadow a field that later code expects. I'm deliberately not touching the `NumberFormatException` risk on a non-numeric vid that the comment mentions, nor the `downloadIndex` bookkeeping. This is a rename only, so there is no new behaviour for a test to pin down. Existing download tests should still pass unchanged, and compiling is enough to confirm the rename is consistent.